The friend circle screen talks to the image loading library through names like `com.d.a.b.g`, `d_2`, `com.d.a.b.f` and methods called only `a` and `b`. Nobody can tell from this code what the display options mean or which call shows an image. The screen should use the image loader's ordinary, readable API instead. Behaviour must stay the same: in-memory and disc caching, ARGB_8888 bitmaps, a 300 ms fade-in, and the same avatar, diary-avatar and diary-picture loading. Other activities that use the loader are moving to the same names, so this screen must match them.

Today `FriendCircleActivity` keeps a `d_2` options object and a `com.d.a.b.g` loader. In its setup it builds the options with a chain of single-letter calls: `a(true)`, `b(true)`, `a(Bitmap.Config.ARGB_8888)`, `a(new com.d.a.b.c.b(300))`, and a final `a()`. It gets the loader from the static `com.d.a.b.g.a()`. Images are then shown with `imageLoader.a(url, view, imageOptions)` in three places: the header avatar in the user-info code, the avatar in `bindDiary`, and the diary picture. From the arguments I read the chain as: memory cache on, disc cache on, bitmap config, a 300 ms fade-in displayer, then build. That reading fits the Universal Image Loader builder, and the other activities are moving to that API at the same time.

So I map each call to its real name. The chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisc(true)`, `bitmapConfig(ARGB_8888)`, `displayer(new FadeInBitmapDisplayer(300))` and `build()`. The loader comes from `ImageLoader.getInstance()`, and each `a(url, view, options)` call becomes `displayImage`. I import `DisplayImageOptions` and leave `ImageLoader` and `FadeInBitmapDisplayer` fully qualified where they are used, as the old code did. I could pull the options into a shared helper, since several activities build almost the same set. I am keeping each screen's setup local, because the point is readable names with no change in behaviour, and some screens use stub and fail images with a rounding displayer instead of the fade-in.

The ordering matters. The comment says `loadUserInfo` and `bindDiary` both need `imageLoader` and `imageOptions`, so both must still be assigned before `loadUserInfo` runs. I keep the assignments where they are. The blank-URL guards stay as they are. With a blank picture URL the header avatar keeps its layout image, and in `bindDiary` the avatar view is only made visible and loaded when `getUserProfileUrl()` is not blank. The diary picture still gets `R.drawable.no_picture` set before loading, so a recycled row never shows the previous item's picture.

The project's build dependency has to resolve the `com.nostra13.universalimageloader` packages, and the other loader users have to switch together with this file. I still need to check where the global loader configuration is set up. A test should pin down four things. The options cache in memory and on disc. They use ARGB_8888 with a 300 ms fade-in. `displayImage` gets the item's URL, the right view and these options. Blank URLs never reach the loader.